The shorts feed's interaction handling is incomplete. Dragging the seek bar does nothing, because its change listener is an empty placeholder. Scrolling the list is not observed at all. Nothing tracks which item sits at the top, nothing clears pending reset callbacks when a new scroll starts, and the coin icon is not restored when the list settles. Items attaching to or detaching from the view are also ignored. The feed should respond to these events: the seek bar should act on playback, and scroll and child changes should keep the active short and its overlay in step with what the user sees.

Today the init path builds a main-thread scope on a SupervisorJob and then installs an anonymous SeekBar.OnSeekBarChangeListener whose three callbacks are empty. No scroll listener or child-attach listener is registered on the view. So the fields meant to track state, such as lastCoinPosition, currentIndex, progressJob and locationJob, only change through other paths. The resetHandler's pending messages also survive a fresh scroll.

I want the seek bar, scroll and child-attach behaviour in standalone listener classes that take the view as a parameter, not more anonymous objects inside init. That keeps the view class from growing further and lets each listener be exercised on its own. The catch is access. Those listeners need to read and write controlsView, progressJob, currentIndex, locationJob and lastCoinPosition, which are private now. I will drop the private modifier on exactly those five and leave the rest alone. The scroll listener also needs the resetHandler. I pass it through a mutable reference holder that is filled once from resetHandler at init, so the listener reads whatever handler the view held at that moment, not any later reassignment.

For scrolling, every state change should call removeCallbacksAndMessages(null) on the handler and record the first visible item position from the LinearLayoutManager as lastCoinPosition. That value is null when no layout manager is set, which the nullable field already allows. On SCROLL_STATE_IDLE, the coin icon becomes visible again and updateActiveItem is called with a flag that is true only at the bottom of the list. A null handler must be tolerated. The seek bar listener probably seeks the player when tracking stops, and the attach listener probably handles the player view as items come and go. Both still need a careful look against how isPlayerAttached and currentIndex are used elsewhere, so that no position is handled twice.

Tests should check four things. After any scroll state change, lastCoinPosition equals the first visible position. Pending handler callbacks are cleared at that point. Reaching idle makes coinIconView visible and calls updateActiveItem with true at the bottom of the list and false elsewhere. Dragging the seek bar no longer leaves playback untouched.